Several Robolectric test classes repeat the same setup and waiting code: setting the paid preference, writing a file of a given size after creating its folders, and polling for background work while running the main looper. CacheCleanTest has its own copy of each. When one copy is fixed or tuned, the others drift. The cache-clean test should use the shared test support that the other suites now use, behave as it does today, and carry no private copies of that code.

In setUp, CacheCleanTest writes KEY_PURCHASED = 1 into the "KEY_PURCHASED" shared preferences by hand. It writes a 100-byte c.tmp under Android/data/com.example.small/cache on external storage through its own mkfile helper and a FileOutputStream. Its waitFor loops up to 500 times while the condition is false. Each pass idles the main looper's shadow and sleeps 10 ms, and at the end it asserts "timed out". SDCardAnalysisTest and FolderViewTest carry near-identical versions of each of these. The new TestSupport class now holds paid, write, idle and waitFor, so this test can delegate to it.

I'll replace the preference write with TestSupport.paid(1) and the file creation with TestSupport.write(new File(ext, ...), new byte[100]). FolderViewTest's make relies on write creating parent folders, so mkfile can go. waitFor keeps its name and signature, so the callers stay the same, but its body becomes TestSupport.waitFor(done, 500, 10, 0). That is the same try count, sleep and assertion message SDCardAnalysisTest uses. I keep the thin local wrapper, not inlining the call at every use, so the parameters sit in one place in this class.

One difference needs care. The shared loop sleeps first and then runs idleFor with 0 ms. The old loop called idle() and then slept. Running zero milliseconds should still drain tasks that are already due, so this is probably equivalent. Still, I want the cache-clean tests to pass unchanged, though posted-but-delayed main-thread work would not run under either loop. The Looper and FileOutputStream imports become unused. shadowOf stays, because install still uses it. I'll check whether assertTrue is still needed elsewhere in the class before I touch its import. No new test is needed: the existing cache-clean assertions pin the behaviour, and they should still pass.